MainActivity still imports its helpers from the old com.britetix.news.utils package and posts the delayed update dialog through HandlerUtils. Those helpers are now consolidated under com.britetix.news.util, so MainActivity needs to follow them and compile again. The update prompt must keep appearing after its short delay.

MainActivity pulls CommonUtils, Logger, ResourceUtil, ToastUtil and HandlerUtils from com.britetix.news.utils. The only use of HandlerUtils is in the update-check callback. When updateResult is not UpdateCheck.UpdateResult.NONE, it calls HandlerUtils.postDelayed(2, runnable) to open showUpdateDialog(info) later. The comment there says the delay is SCREEN_DELAY_MS (500 ms). The same sweep moves LoginActivity and HomeDiscoveryFragment to the util package, so the remaining four imports here just need their package changed. I still need to confirm each class exists under util with the same static API.

I'm dropping HandlerUtils here rather than moving it too. What the leading 2 argument means is unclear. The dialog only needs the main thread, and the application's main-thread handler gives exactly that, so I'll post the runnable there. I need to confirm MyApplication.getMainHandler() is backed by the main looper and pass a delay that matches the comment. A test should check two things. When the result is not NONE, the dialog appears on the main thread after the delay. When it is NONE, nothing is posted.